In lambda1331proc the parameter item is copied into a local named current, and the method then reads only the copy. The copy adds nothing. It also makes the two unbound checks look as if they test different values. Separately, a comment lower in the file points readers to "isValueEmpty2's twin above" when it means isValueEmpty1. The method should read straight from its own parameter, and the comment should name the right method. Behaviour and error reporting must not change.

Right now lambda1331proc assigns item to current and then works only with current. It checks whether current is a Package and signals "Unbound Variable" with Lit191 if so. It fetches the list item at Lit86 through callYailPrimitive and checks current again. When that second check fires, it overwrites current with whatever signalRuntimeError returns, and finally it passes selectedItem and current to callComponentMethod. Nothing else ever reads item, so the copy is a pure alias. I'll drop it and use item throughout, including for the reassignment in the second check. Java allows reassigning a parameter, and since item is never read afterwards except in that final call, the value flow stays the same.

The other option is to keep the copy and rename it to something clearer. That still leaves two names for one value, and the comments above each check already explain why the value is re-tested. Using the parameter directly matches what is being done elsewhere for the same pattern: lambda135proc and collectNumber now take their working name as the parameter instead of copying it. Both checks stay. If signalRuntimeError returns instead of throwing, the second check is still what keeps the Package marker out of the component call, so it must not be merged into the first or removed.

The comment fix is text only. The method above it is isValueEmpty1, and "isValueEmpty2's twin" misleads anyone looking for the paired method. The surrounding code there stays as it is. For a test, I'd pin the observable behaviour. A list argument should yield the component call with the selected element and the original list. A Package argument should raise the Unbound Variable error naming Lit191 before anything reaches the component method.